The consultation payment dialog binding does not reliably hold on to the view model it is given. If the view model is passed through the generic data-binding variable mechanism (variable id 19), this binding does not handle it. The base class's getter probably does not see what setViewModel stored either. The dialog's texts and its close and confirm buttons should work the same way whichever route supplies the view model, matching the other bindings in the package.

Right now setViewModel stores the model in this.viewModel, and then sets dirty bit 0x2 so the next pass re-registers the amount flow. executeBindings reads this.viewModel, and so do the two click callbacks: case 1 calls dialogClickClose and case 2 calls dialogClickBtn. The sibling bindings keep the bound model in mViewModel, which the abstract base declares and getViewModel returns. So this class probably writes to a field that the getter never reads, and anything that reads the model through the base ends up with null. This binding also does not handle setVariable with id 19 itself, which is the id the other bindings map to setViewModel. So layout-level or generic assignment of the view model likely has no effect here.

I don't want to keep a second private field and copy values between the two. That is exactly how this drift can happen. Instead I'll use the inherited mViewModel everywhere the model is read or written: setViewModel, executeBindings and both callback cases. I'll also add a setVariable override that routes id 19 to setViewModel and returns false for any other id. A null variable is fine, because setViewModel takes @Nullable and the callbacks already null-check. A value of the wrong type fails on the cast, which is the usual binding behaviour. I still need to check whether a stale viewModel declaration remains anywhere and remove it. A test should pin down that setVariable(19, vm) returns true, that getViewModel then returns vm, that both buttons reach the model, and that an unknown id returns false.